In the book detail ranking list, a row that gets reused for a user with no head picture keeps showing the previous user's head. That is worse if the earlier head is still loading, because it lands after the rebind. Rows without a head should show the default head, so that nobody's picture appears beside another person's name. A test should guard this.

BookRankAdapter's getView asks the image loader for the head only when there is a head URL, and falls back to default_head. Otherwise it leaves iv_user_head alone, so a convertView keeps whatever it showed before. Setting the placeholder is not enough on its own. A display task started for the earlier row can still finish afterwards and draw the old head over it. So the no-head branch has to cancel any pending display task on that ImageView first and then set default_head. QuestCommentAdapter already resets to default_head but has the same race, so it gets the cancel too. BookSelfSubAdapter and VideoSubAdapter have the same gap in their no-cover branches, with bookselfbg and adbg as placeholders, and need the same treatment. I'd rather fix this at each bind than clear images in some shared recycling hook, because the placeholder differs per adapter.

The test in BookDetailTest builds the adapter over two RankModes, one with a head URL served by the test server and one without. It binds the first into a fresh cell and waits until the bitmap from the memory cache is really displayed. Then it binds the second into the same cell and asserts that the view was reused and its drawable came from default_head. The helper recycledCellShowsPlaceholder in AppTestBase also serves the shelf test.